The signed-service-package tests cover only the service records and reservations reached through the signed package screens. Three other paths users take are untested. From the "我的" tab, a user opens 服务记录, opens a visit, rates it and leaves a comment. From 我的家医, a user browses the service plan of served and upcoming visits. Also from 我的家医, a user reserves the family doctor for a planned visit. Regressions here go unnoticed: a blank list, a lost evaluation, or a duplicate booking. The suite should cover all three flows end to end against the fake server.

The class already has helpers for this work: `idle`, `open`, `row`, `withText`, and the fake `server` whose `data()` I can inspect. It also has a doc comment listing what it covers. Today that comment names only the service records, service items, execution records and evaluations under the signed package, plus reserving a service item. I extend the comment to mention the 我的家医 service plan, the 预约家医 flow and the "我的" service records with their evaluation. I add the new tests alongside the existing ones rather than starting a new class, because the screens share the same fake data and helpers.

For the "我的" path I enter the way a user does. I build `MainTabActivity2`, click `rb_my`, then `rl_service_history`. `ServiceRecordActivity` sits on a pull-to-refresh layout. I assert that the PtrFrameLayout "content view is empty" message is absent, which probably guards against a broken layout that shows that error text instead of the list. The row for 儿童健康体检 should belong to 张小明 and read 待评价, which shows that family members' records are included. The detail screen shows package, mode and date. Evaluating goes through `getNextStartedActivityForResult`. In `IssueEvaluateActivity` I expect two evaluation items. I simulate a touch at 3.5 star widths on the first `crb_star`, taking each star as 16dp scaled by density. The label should then read 较好. The saved evaluation on the server should carry content 医生很耐心, 服务态度 as the first item, and level "4.0". The rounding up from 3.5 is the edge worth pinning. After the result comes back, the detail hides `tv_evaluate` and shows the comment. The records list, still alive underneath, should reload and read 已评价.

For the service plan I start `MyDoctorActivity` directly with an `mpiId` extra of m1011 and click `rl_service_plan`. The ordering matters: served visits come first, then pending ones, with each row filling the list. For that reason I scroll the RecyclerView to position 1 before looking for the 2027-05-10 row. The served row opens `ServiceExeDetailsActivity`, which shows the executor, the exact time, the doctor's reminder, and a visible evaluate button. The pending row shows 待服务 and the package and item on one line, and it opens `WaitServiceActivity` with object, plan time and reminder.

The reservation test goes through `ll_reserve` into `OrderDoctorActivity`, where 上门随访 shows 剩余：1次. In the submit screen I pick the 2027-03-01 plan from `ServicePlanRecordActivity`. Choosing it must finish that screen and return a result. I then pick a date three days ahead in the `DatePickerDialog`, type a remark, and submit. I compare the stored `servceDate` against `%tF` of that calendar day so the test does not depend on the current date. I check the field names exactly as the server stores them, including `servceDate`. I check the linked ids `signServiceId`, `execPlanId` and `signId`, a pending `apptStatus` of "0", and that the third exec plan now carries `apptId` 1.

The duplicate case is the important edge. A second submit screen built from the same intent must toast 您已经预约过该服务！ and must not grow `serviceAppointments`. That is why I compare sizes instead of just checking the toast.

These tests lean on fixture data I still need to confirm or add in the fake server. That data includes `serviceExecs` with an `evaluation` slot, `execPlans` with at least three entries, `serviceAppointments`, and whatever endpoints these screens call. Some of these screens may need fixes before they pass, and I will have to check each one as I run it.